If the game activity is recreated, for example on rotation, while one of the SDK's login dialogs is open, the system tries to rebuild that dialog without the context and callbacks its caller gave it. Today that either fails or leaves an empty, frameless dialog on screen. I want such a dialog closed instead, with the game's fresh start showing a working one again. Separately, the login chooser's rows should each answer their own listener, and the guest details dialog's upgrade button should call the listener set for it. Tests should pin both behaviours down.

The dialogs keep their context and click listeners in plain fields set through a constructor that takes a Context. PlatformMainDialog and PlatformGuestPersonInfoDialog have no public no-argument constructor, so the framework cannot re-instantiate them after a configuration change. PlatformQuickRegisterDialog has one, but it leaves the context null. In that case onCreateView returns null when there is no context, and onCreate goes on to resolve its style with a null context. The result is a fragment with no view sitting in the manager, and the user probably sees an empty dialog over the game.

I won't try to save and restore the context and callbacks, because listeners cannot go into a Bundle. The state that matters lives with the caller, and the game's new start already decides which dialog to show. So I'll give each dialog a public no-argument constructor. In onCreate, when the context is null, the dialog dismisses itself with dismissAllowingStateLoss, since this runs during restore. The recreated game then shows a fresh, properly built instance. PlatformLoginDialog is part of the same flow and probably needs the same treatment; it still needs a look.

The listener wiring in PlatformMainDialog is also wrong. The guest, facebook and twitter rows all check accountClick before calling their own listener. With only the account listener set, tapping guest or facebook hits a null listener and throws. With only twitter set, tapping twitter does nothing. Each row should test its own field. In PlatformGuestPersonInfoDialog the upgrade button never gets upgradeClickListener attached, so I'll attach it when the view is built.

For the tests, the helper needs access to the activity controller so I can recreate the game the way the system would. I'll keep the controller in a static field that startGame fills. The recreate test runs twice. One pass uses "logout" as the stored login way, which should bring up PlatformMainDialog. The other uses an empty value, which should bring up PlatformLoginDialog. Each pass waits for the dialog, recreates the activity, and waits for the same dialog type on the new instance. It then asserts that every fragment in the new manager has a non-null view. That check is what catches a leftover empty restored dialog.

The listener test builds a chooser with only the account listener and taps facebook and guest; with the fix, neither should throw or record anything. Next it builds a chooser with only twitter set and taps twitter, then shows the guest details dialog with only the upgrade listener and taps guest_personalinfo_btn. The recorded taps must be exactly twitter then upgrade. That pins down both the own-listener checks and the newly attached upgrade listener. One edge case is that the guest dialog reads the nickname from PersonalCenterModel when its view is created. The test therefore depends on that model being filled in after startGame, which I should confirm.